The batch renderer still reads the sub-texture's frame and texture, and the clear colour's components, through Java-style getter calls. It should read them as plain Kotlin properties, so that it builds against the Kotlin pixi classes it uses and draws exactly as it does now.

In appendBitmap I fetch the frame and the texture from bmc's sub-texture through getFrame() and getTexture(). The clear step calls s.getRgb() three times to feed gl.clearColor. Kotlin only allows those getter calls when the member is a Java getter or an explicit function. If these members are, or are about to be, Kotlin properties, the calls probably stop compiling, and either way they read oddly next to the surrounding Kotlin. I'll switch to subTexture.frame, subTexture.texture and s.rgb and leave everything else as it is.

Nothing else in this file needs to change with it. I could hoist s.rgb into a local, but it is read-only here and I'm keeping this change minimal. I still need to confirm that the sub-texture and colour classes really expose frame, texture and rgb under those names. A render test should check that the clear colour and the sprite quads come out unchanged.